Several UI classes import ContextCompat under short, meaningless aliases such as `a`, `b` and `b_2`, and then call it through those aliases. This makes the code hard to read and search, and it differs from file to file. The standard androidx ContextCompat should be referred to by its real name everywhere, with no change to how drawables and colours are resolved.

In SelectionFilterBuilder, ContextCompat is imported as `a`. The important-tag styling then calls `a.getDrawable` and `a.getColor` to pick a green background and tint colour when `isSatisfied` is true, and a yellow background with yellow_600 text otherwise. Nothing is wrong at runtime, since an alias is only a compile-time name. But a one-letter `a` says nothing at the call site, and grepping for ContextCompat misses these uses. Other view holders and banners use `b` or `b_2` for the same class, so the confusion is spread across the codebase. The need is purely readability and consistency.

I'll drop the alias from the import and write `ContextCompat.getDrawable` and `ContextCompat.getColor` at each call, with the same arguments. I'm not adding a local helper or extension for brevity, because the explicit class name is the point. The resource references stay as they are, and so does the `setStartDrawable(null)` clear in the unsatisfied branch. I need to check that no other symbol in these files is also called `a`, `b` or `b_2`, so the rename doesn't leave a stale reference. The same rename goes into the related view holders. There is no behaviour to test beyond the build compiling; the existing tests should pass unchanged.